The quick-message chat card still uses the old input-plugin callback, IInputPluginView.OnChildInputViewAction, and the old no-argument onClick. The chat card base has moved to a host-based contract whose click carries an extra string. This card needs to follow that contract so it compiles and keeps opening the quick-phrase dialog.

Today QuickMessageChatCardImpl takes an IInputPluginView.OnChildInputViewAction in its constructor and passes it to IChatCardInfo's constructor. It also overrides a no-argument onClick, which builds the PersonalQuickPhraseFragment on the first click and reuses it on later clicks. IChatCardInfo now expects an InputPluginViewHost and declares onClick(String extra). So the old constructor and the old override no longer match the base. The smallest correct fix is to take the new host type, hand it to super, and change the signature to onClick(String extra).

Nothing in this card needs the extra value, so I leave the click body as it is and ignore the argument. Whoever builds this card must now pass an InputPluginViewHost; I still need to check those call sites, probably the chat card factory. A test should check two things: a click with any extra, including null, opens the quick-phrase dialog, and a second click reuses the same fragment.